The user-list fragments are moving to one shared name for the adapter they get from their common base fragment. The home "popular" fragment still uses the old per-fragment name, so it no longer matches the base class and probably won't build. It should use the shared field, and paging, cached-list display and unlock broadcasts should behave exactly as they do now.

The fragment reads `userAdapter` in five places. When building the next page request, it takes the last item of `getItems()` and leaves `start` null if the list is empty or the last user is null, so the call acts like a refresh. On first load, it calls `replaceItems` with any cached users from "list_cache_home_popular" before `UIUtil.refreshDelayed(gridView)`. The unlock receiver returns early when the adapter is still null, then updates every entry with the unlocked user's id and pushes the list back with `replaceItems`. The base class field is probably being renamed to `adapter`, so all of these uses need to point at it.

I could keep a private `userAdapter` alias in this fragment that refers to the base field. That would give two names for one object, and they could drift if the base ever reassigns it, so I'll use `adapter` directly. The null guard in `onReceive` has to stay, because a broadcast can still arrive before the adapter exists. Other subclasses of BaseUsersFragment probably need the same rename, and I still need to check them. Tests should confirm that `start` stays null for an empty list or a null last item, that cached users show up right away, and that the receiver is a no-op when the adapter is null.